The small-video pages have no event for asking a page to open a video's comment sheet, so nothing can tell the page showing that video to do it. Also, the saved-page load event is untyped, which leaves its subscribers to cast or guess what they get.

At present FavorWebsiteEvent carries a LoadEvent<*>, so every subscriber has to cast its payload to FavorWebsite. I want the type stated as LoadEvent<FavorWebsite>, the way FavorWebsiteRemoveEvent already names that model, so mistakes show up at compile time. Posters that build it from a differently typed LoadEvent will stop compiling. Those call sites, and any subscribers that cast or use a wildcard, still need a look.

For the comment sheet I am adding SmallVideoBottomSheetEvent, which carries the VideoModalOTO and an openTab string. It follows SmallVideoNextEvent, which already tells pages apart by openTab, so only the page whose tab matches reacts and other open lists ignore it. Something still has to post the event and a page has to subscribe and show the sheet. A test should check that a mismatched openTab is ignored and that the matching page gets the same video object.